HistoryIconView sets its minimum size through an unclear helper, c_2, with nested calls e and k. That makes it hard to see which bound is width and which is height. The sizing should read as plain Compose modifiers, and the icon's layout must stay exactly as it is today.

Right now the caller's modifier goes in first. c_2.k wraps it with 58.819515228271484.dp and Dp.Infinity, and c_2.e wraps that result with 58.87486267089844.dp and Dp.Infinity. Each call sets one minimum and leaves the maximum unbounded. A sibling file in the same migration turns c_2.e with a height-looking value into heightIn, and the other call here takes the width-like figure. So I read k as widthIn and e as heightIn. I will write a chain: modifier, then widthIn, then heightIn. That keeps the caller's modifier first and the width-before-height order, so constraint resolution does not change.

Since the c_2 import goes, I need to check that nothing else in the file still uses c_2. The comment above the call still names c_2 and should probably be reworded. A test should pin down three things. The icon measures at least those two minimums. It can grow past them when given room. A size the caller supplies is applied before the minimums.